Two tests in SearchLinksStartTest each carry their own identical local lookup for the favourites screen's saved-searches list. Each walks from the favourites activity into the saved-searches fragment and then to its "results_list" paged list. Because the lookup is duplicated, any change to how that list is found has to be made twice and could drift between the tests. I want the saved-searches list reached one shared way across the test class, with both tests keeping exactly the same assertions and behaviour. This is a test-only tidy-up.

Right now two tests each declare a local function `list()` inside the test body. One is the test that opens a saved search from the favourites' saved searches and then checks two result titles. The other is `hisSavedCarSearchsCategoryRowChoosesABrandAndItsSeriesWhoseCarsAreTheResults`. Both local functions close over the favourites `FragmentActivity` and read its `supportFragmentManager.fragments`. They pick the first `AccountMngFavoriteSearhesFragment`, look in its `childFragmentManager` for the tag "results_list", and cast the result to a nullable `PagedListFragment`. The bodies match exactly. The only difference between the tests is what they wait for afterwards: one waits for `listView.count > 0` and clicks through `performItemClick`, the other waits for `listView.childCount > 0` and taps the first child with `tapWhereDrawn`.

The duplication exists only because each test closes over its own `favourites` local. If the function takes the activity as a parameter, one private member of the test class can serve both tests. I'll put it beside the other private helpers such as `nodes` and give it a name that says what it returns, for example `savedSearches(favourites)`, with a short doc comment. I'm not building a larger "wait until the saved searches are loaded" helper. The two tests deliberately wait on different conditions, `count` in one and `childCount` in the other, so that part stays in each test. The fragment name's odd spelling has to stay as it is, because it is the real class name.

Nullability has to behave the same as before. The lookup runs inside `runUntil` before the fragment or its child list exists, so every step must stay a safe call, and the `as PagedListFragment?` cast must keep letting a missing tag come back as null rather than throwing. Each test then uses `!!` only once its wait condition has held, just as it does now. The helper is called several times per poll, which matches the old repeated `list()` calls, so polling behaviour does not change.

No production code changes, and the other tests in the class don't use this lookup. There is nothing new to test. The two existing tests have to keep passing unchanged: they must still find the list, see it fill, tap the first saved search, and reach `BrowsingCategorySearchActivityAlt` with the same expected titles.